In the Session and Dialog interfaces, the parameter names do not match what callers pass. The first argument of nextStage and the related Dialog lookups is called taskId, but it is really the incoming action's id. In getTask and getTaskStageId, the "stageId" argument is really a task id. This misleads implementers, so the names should say what is actually passed.

The Session interface declares both nextStage overloads with a first parameter named taskId. Dialog uses the same name across getTaskSize, getNextActionInfos, getNextSelectableAction, getNextUserInput, getInitialTask, getTask and getInitialStage. getTaskStageId also has a misspelled "tasId" paired with "stageId". In practice the key is the id of the incoming action, and the second string in the lookups is a task id. I rename them to actionId and taskId. I also update the Dialog class comment and the getInitialTask/getInitialStage doc so they talk about an action id rather than a task id.

Renaming parameters changes neither signatures nor behaviour, so no caller breaks. Adding new methods or wrapper types would be a heavier option, and it would not remove the misleading names. The concrete Session and Dialog implementations probably still use the old names. Those need a look, along with any Javadoc that refers to them, so the terms stay consistent. No behavioural test is needed; it is enough that everything still compiles.